The order detail activity still returns the unclear type gv0 (via gv0.a) from its callback helpers for reorder failure, opening an order, and finishing. Other screens are moving to Kotlin's Unit with Unit.INSTANCE. This screen should follow the same convention so the code is readable and consistent.

LoSupplyOrderDetailActivity has three private helpers: finishOnReorderFailed, openOrder and finishAndReturn. Each does its real work (calling finish() or showReviewOrder(orderId)) and then returns gv0.a so it can serve as a Unit-returning callback. The gv0 name carries no meaning, and it is imported from the unnamed package. Other screens, such as MapActivity and MerchantInfoFragment2, are being moved to kotlin.Unit, and code already on Unit is moving from Unit.instance to Unit.INSTANCE. I'll swap the import for kotlin.Unit, change the three return types to Unit, and return Unit.INSTANCE. The behaviour of each method stays the same.

I'm not adding a wrapper or alias, because the whole codebase is converging on plain kotlin.Unit. The catch is whatever receives these helpers. If a callback or interface in this activity or its dialog is still typed against gv0, it will stop compiling, so those signatures need a look. A build of the module, plus a check that reorder failure still finishes the activity and opening an order still shows it, is the test that matters.